Sending an email notification fails or produces garbled results when the recipient address or the subject contains characters such as &, <, > or quotes. These values go straight into an XML fragment, so the handler receives malformed XML. Such subjects ("Q&A", "<urgent>") are common, so notifications must arrive with the original text intact.

Right now sendEmailMessage builds handlerArgsXML by hand with a StringBuffer. It wraps recepient in an EmailAddress element and subject in an EmailSubject element, all inside NotificationInfo, and appends both values raw. Any ampersand or angle bracket in those strings makes the fragment malformed, and a stray "<" can even create bogus elements. The fix is to escape the values before appending them. I'll add a small private static helper that walks the string once, character by character, and maps &, <, >, " and ' to their entity forms. Because it scans in a single pass, an ampersand is never escaped twice. I'd rather hand-roll it than add a library dependency for five replacements, and a StringBuffer matches how the surrounding code is written.

If the helper gets null, it returns null, so buf.append still writes what it writes today. The body parameter doesn't go into this fragment, but how it is passed along still needs a look. A test should send a subject like "Q&A <x> \"y\" 'z'", parse the resulting handlerArgsXML, and check that EmailSubject reads back unchanged. It should do the same with an address containing special characters, and confirm that plain strings are left untouched.